When the payment confirmation dialog is opened with a total and an already-received amount, it shows "null元" as the balance. Confirming after entering an amount then crashes, because the balance is never set. The dialog should show the real outstanding balance, which is the total minus what has been received, and confirming should work normally.

The constructor that takes totalMoney, haveReceivedMoney and the payment list stores those fields but never sets balanceTotal. Its own doc comment says the field stays null, so the label prints "null元" and parsing balanceTotal on confirm throws. The other constructor receives balanceTotal from the caller. This one has enough to work it out: the outstanding balance is totalMoney minus haveReceivedMoney. I'll compute it in the constructor and update the doc comment to say so.

I'll use BigDecimal and not double, because these are money strings and binary floating point would show artifacts like 0.30000000000000004. toPlainString keeps the output out of scientific notation. One edge case is blank or non-numeric input, where new BigDecimal throws; callers probably always pass numeric strings, but that needs checking. A test should build the dialog with, say, "100.50" and "30.20" and assert that balanceTotal is "70.30". It should also check that confirming with an entered amount no longer throws.